When the device location request fails, for example because location is switched off, the map screen crashes instead of showing the usual "Something went wrong. Please refresh the activity." toast. Separately, showing coordinates can crash when a latitude or longitude prints shorter than five characters. The screen should show the toast on a failed lookup, leave the current location unset, and display short coordinates without crashing.

In `ResultCallback`, the completion handler reads the task's result inside a try block. That block already shows the "Something went wrong. Please refresh the activity." toast for the exception it catches. But a failed Play Services `Task` throws `RuntimeExecutionException` when its result is read, and that exception is not caught, so it escapes and brings the activity down. I could check `isSuccessful` before reading the result. Instead I'll add a second catch for `RuntimeExecutionException` that shows the same toast. That keeps the existing try/catch pattern and the same user-facing message. After the catch, the code only continues when `activity.currentLocation` is non-null, so on a fresh screen a failure probably leaves the location null and draws nothing.

The lat/lng label is built with `toString().subSequence(0, 5)`. That throws whenever the number's text is shorter than five characters, such as "0.0" or "1.5". Switching to `take(5)` keeps the same five-character cut for longer values and simply returns the whole string for shorter ones.

A Robolectric test should call `onComplete` with `Tasks.forException(...)`. It should then assert that the latest toast text is exactly that message and that `currentLocation` is still null.